The ongoing events screen crashes in a few situations. A pull-to-refresh that happens before the list has first loaded can crash. The screen can also crash when the user leaves it while the events request is still in flight and the response comes back afterwards. A banner path with no file extension crashes the icon URL building too. Refreshing, leaving mid-load, and odd banner names should all be handled without crashing, and a refresh should clear the stale list right away.

The swipe-to-refresh listener calls eventList.isNotEmpty() and then clears it. eventList looks like a lateinit property. If the user pulls before the first response has filled it in, this access throws. The listener also clears the list without telling eventAdapter, so the RecyclerView keeps showing stale rows and can fall out of step with its data. I'll check ::eventList.isInitialized before clearing, and call notifyDataSetChanged on the adapter when ::eventAdapter.isInitialized holds. A full notify is fine here because the whole list is going away.

In populateCurrentEventContents, the response callback calls requireActivity().window to re-enable touch. If the fragment has been detached by the time the callback runs, requireActivity() throws and the window stays touch-disabled. I'll capture the window once, before the request, and use that same reference in touchDisable and touchEnable so touch always comes back on. After that I'll return early when !isAdded, because handleSuccessResponse and the error path probably touch views or the context. hideShimmerEffect still runs before the early return and reads binding. Whether binding can be null after the view is destroyed needs a look at BaseFragment. If it can, that call should probably also move behind the isAdded guard.

When building the banner icon, lastIndexOf(".") returns -1 for a path with no dot, and substring(0, -1) throws. If there's no extension, I'll use the whole path and append "_icon". A test should check both cases. "2023/poster.png" should become ".../uploads/2023/poster_icon.jpg", and an extensionless name should get "_icon.jpg" without crashing. Tests should also check that a refresh before the first load and a response arriving after the fragment is detached do not crash.